The photo gallery content screens no longer line up with the shared helpers they depend on, so this screen does not build. Each gallery activity refers to its own variant names for the pager's page-change listener and its callbacks, the ad placement, the wallpaper chooser helper and the "wallpaper unsupported" check. Every screen should use the same names the shared pager, ad loader and wallpaper helpers actually expose. Paging, caption refresh, the content ad and the set-as-wallpaper flow, including its fallbacks, should behave as before. One consistent vocabulary also keeps the galleries maintainable.

Right now this activity implements `ViewPager.e` and overrides three methods with unclear short names. `a(int, float)` refreshes captions on the current and next page while scrolling. `b(int)` clears a field on the pager, also called `e`, and refreshes the selected page. `a(int)` is an empty scroll-state callback. The ad is loaded twice, once in onCreate and once in onDelayedAdLoad, both through `AdSlot.contentAdSlot` from an `ads` subpackage. The wallpaper flag comes from `IntentHelper.isRestricted()`. The wallpaper path calls `WallpaperHelper.supportsWallpaperManagerV3()` in its guard, and `hasWallpaperChooser()`/`openWallpaperChooser()` when the chooser intent throws ActivityNotFoundException.

The cause is name drift. The sibling gallery activities each use different spellings for the same things: `AdLoader.load` with `AdConfig.CONTENT`, `canUseChooser`/`openSettings`, `isWallpaperUnsupported`, `pager.pageChangeListener`. So no single set of helper names satisfies all of them. I'm converging every screen on one vocabulary. The listener is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The ad placement is `AdConfig.Placement.CONTENT` from the app's top-level package. The wallpaper helper uses `isAvailable()` and `start(Activity)`, and the flag comes from `IntentHelper.isSetWallpaperUnsupported()`.

I could instead add aliases to the helpers so every old spelling keeps working. That would cement the inconsistency and leave each screen reading differently. There is also a concrete problem with the listener. The standard scroll callback takes a third `positionOffsetPixels` argument, so a two-argument method cannot be a proper override. I'm renaming and widening the signature instead. The body ignores the new argument and still refreshes `position` and `position + 1`. Per the existing comment, `position + 1` past the last page is ignored, and that behaviour doesn't change. In `onPageSelected` the pager field becomes `cachedPage`; I should confirm that field exists on the pager and is what the old name meant.

The wallpaper guard needs care. It is an OR: the SDK check against GINGERBREAD, or the helper check. Swapping the second operand to `isAvailable()` changes only when the non-SDK branch is taken, not the overall shape. The comment about direct WallpaperManager writes below the check stays accurate. In the chooser fallback, `isAvailable()` now decides between `start(this)` and the inner try that follows. I'm assuming `isAvailable` means the same as the old chooser check. I need to verify that in WallpaperHelper, because the same method now gates both the outer branch and the fallback, which the two old names may not have done. The field comment on `wallpaperEnabled` names the IntentHelper method, so it gets updated too.

Beyond this file, the other gallery content activities need the same renames: imports, listener, ad calls, wallpaper helper, and in places `ImageLoader.getInstance`, `ContextCompat.checkSelfPermission`, `setCurrentItem` and `NavigationHelper`. AdConfig has to live in the top-level package and expose `Placement.CONTENT`. AdLoader must offer `loadAd(Activity, LinearLayout, placement)`. The import from the `ads` package goes away here, and whether anything else still uses that package needs a look.

A test should pin down several things. The activity is registered as the pager's listener, and scrolling refreshes captions on the current and next page without failing on the last page. Selecting a page clears `cachedPage` and refreshes that page. Both onCreate and onDelayedAdLoad request the content placement into `contentAdLayout`. `wallpaperEnabled` is the inverse of `isSetWallpaperUnsupported()`. When the chooser intent cannot be resolved, `WallpaperHelper.start` is used if `isAvailable()` is true, and the inner fallback runs otherwise.